On the praise list, if I load more and then pull down to refresh, the next pull up does not continue from the first page. It continues from where the old scroll left off, so the second page comes back wrong. After a refresh, loading more should fetch the second page again.

`setPageData` looks at the page's own index. For index 0 it replaces the list through `setNewDate`, and for any other index it appends. After that, our `index` field moves forward by pageSize, or load more ends. The branch for a null `pageBean` already sets `index` back to 0. A real first page does not, though: a refresh after one or two load-mores replaces the list but keeps adding to the old `index`. The next load more then probably asks for a page past the real second one, so the list grows by the wrong amount.

I could reset the counter wherever the refresh starts. I would rather tie it to the moment a first page is actually applied, inside the index-0 branch before `setNewDate`. That keeps `index` in step with the data that is on screen, and it is not thrown off by a refresh that fails or never lands. The test should use more than three pages of praisers. It should load the first page (20), load more (40), refresh back to 20, load more again, and assert the list holds exactly 40.